The skill classes and helpers are full of redundant casts on registry lookups, such as `(MobEffect) MysticismMobEffects.FALLEN_DEPRIVE.get()` in BelphegorSkill and `(Attribute) TensuraAttributeRegistry.MAX_AURA.get()` elsewhere. They add noise and force imports that exist only to support the casts. This makes the effect-application code in BelphegorSkill (drowsiness stacking, the clone-owner redirect, the fixed 300-tick applications) harder to read and review. The casts and the imports that only they need should go, with no change to gameplay.

BelphegorSkill applies FALLEN_DEPRIVE in several places. There is the hold-based drowsiness path inside the tick handler and its twin in applyDrowsiness. Both read the current instance with m_21124_ and then call SkillHelper.checkThenAddEffectSource with a computed duration and amplifier. There are also two fixed applications, one at amplifier 3 and one at amplifier 10, each for 300 ticks and followed by setCoolDown(300). Every one of these calls wraps MysticismMobEffects.FALLEN_DEPRIVE.get() in an explicit (MobEffect) cast. That cast is the only reason the file imports net.minecraft.world.effect.MobEffect.

The casts look redundant. The effect registry entry's get() probably already returns a MobEffect or a subtype, so the parameter types of m_21124_ and checkThenAddEffectSource accept it directly. The name m_21124_ is unclear, but from its use it returns the active MobEffectInstance for a given effect. Before I drop the casts I still need to confirm that the declared type of FALLEN_DEPRIVE is parameterised on MobEffect or a subclass and is not a raw or wildcard type. If it is not, the code will stop compiling, which at least fails loudly rather than silently.

I am removing the casts outright. The alternative the code suggests is to keep them and just accept the noise, or to pull the looked-up effect into a local. A local would hide the registry access at each call site and add a line per branch for no gain. Simply deleting the cast keeps each call reading the same as before, minus the clutter. Once nothing in the file names MobEffect, its import goes too. I need to check that no other part of the file, such as a field, an event handler or a generic bound, still refers to MobEffect before removing that import. MobEffectInstance stays, because the drowsiness lookups still use it.

Overload resolution is the subtle edge case. If checkThenAddEffectSource or m_21124_ has an overload that takes a more specific parameter, removing the cast could in principle pick a different method. That needs a quick look at SkillHelper. If there is only one signature that takes a MobEffect, the bytecode target is the same and behaviour cannot change. The rest of each call stays exactly as it is. That includes the duration and amplifier values, the four boolean flags, the CloneEntity check that redirects to m_21826_() when an owner exists, and the heldTicks > 0 guard that stops a fresh hold inheriting an earlier amplifier.

The same cleanup belongs in the other files that repeat the pattern, so the codebase stays consistent. CaptivatorSkill has (MobEffect) casts on STRENGTHEN, PARALYSIS, MARKED_FOR_DEATH and INSPIRATION. InvictusSkill has (Attribute) casts on MAX_SPIRITUAL_HEALTH, MAX_MAGICULE and MAX_AURA, and (MobEffect) casts on INVINCIBLE_VICTORY. MysticismMobEffectHelper.shouldCancelHeal casts NECROSIS, and the client mixin casts the two detection effects. In each file I drop the import once it has no remaining users. InvictusSkill loses its Attribute import but keeps the other attribute imports it still uses.

No runtime behaviour changes, so the main check is that the project compiles with no new warnings. Beyond that, a test for the drowsiness logic should pin down four things. A fresh hold with heldTicks of 0 uses the base duration of 300, or 500 when mastered. A continued hold extends an existing FALLEN_DEPRIVE instance from its remaining duration. Hits on a CloneEntity with an owner land on the owner. The fixed applications still give amplifiers 3 and 10 for 300 ticks. A similar check that shouldCancelHeal returns true exactly when NECROSIS is present would cover the helper.